The feedback test class carries opaque codes in its doc comment and in one test name: "G11, G12, G14, G16, K2" and a "k2" prefix. They mean nothing to a reader of the test. The comment and the test name should just say what is covered.

The KDoc on MineFeedbackTest opens with a string of codes before its plain description. The test that checks a feedback image opening in the viewer is named with a "k2" prefix. The codes are unclear to anyone reading the file and add nothing the description doesn't already say. They also go stale whenever scenarios are renumbered. I'll drop them from the comment and leave the description text as it is. I'll also strip the prefix from the test name, so it reads aFeedbackImageOpensTheViewerAtItAndBackClosesIt.

Renaming a test method changes only its reported name, not its behaviour, so no assertion needs to change. The same coded naming probably exists in sibling test classes. Those likely need the same cleanup to stay consistent, and I should check them. I should also look for any test filter, suite list or documentation that refers to the old method name by string, because it would break silently after the rename.